Dialogs opened through DialogManager never show their title. The title text is passed in, for the normal alert dialogs and for the progress dialog, but it never reaches the user. For example, the order-cancel confirmation shows only its question and buttons, with no "Bestellung stornieren" heading. Dialogs should display the title they are given so users can see at a glance what is being asked.

The alert path sets cancelable, message and buttons on the builder, but it never passes _strTitleText to it. The progress dialog helper has the same gap with _title. Adding the title to the builder and calling setTitle on the progress dialog fixes what the user sees. While I'm in this code I also want to fix how the alert is created. The runnable calls builder.show(), which makes one AlertDialog on the UI thread. The code after it calls dialogBuild.create(), which makes a second, separate instance. When the runnable is queued from a background thread, m_ShowOnceDialog first gets the unshown instance from create(), and then the runnable shows a different one. What the method hands back then probably isn't the dialog on screen.

I'll create the dialog once with dialogBuild.create(), before the activity check. Both paths will then assign that same object to m_ShowOnceDialog, and the runnable only calls show() on it. If we're already on the UI thread, the runnable runs at once, stores and shows the dialog, and the later check sees it showing and leaves it alone. If the runnable is queued, the later check stores the same unshown instance, and the runnable finds it not showing and shows it. create() was already called outside the runnable before, so creating earlier adds no new threading concern. The cancel-order test should check that the dialog text now starts with the title "Bestellung stornieren", followed by the message and the buttons.